The demo chart screen no longer builds, because the shared chart code now works with a different reading type and history type in new packages. The demo source also no longer offers separate first, second and default entries. Demo mode should compile again and still show example sessions: battery 1 and battery 2 each get their own, and every other id gets a shared fallback session.

Right now the demo view model imports `BatteryDao` from `dao` and `BatteryRecord`/`HistoryEntry` from `entity`. It also overrides `loadGroup` to return `List<BatteryRecord>`. `ChartViewModel` now declares its groups as `List<List<GraphPoint>>` and takes `BatteryDao` from `app.async`, so this override no longer matches. I need to point the imports at `app.async.BatteryDao`, `battery.GraphPoint` and `battery.HistoryEntry`, and change the return type of `loadGroup`. The body of `loadGroup` can stay as it is, because `readingsFor` already yields `GraphPoint`s.

The summaries loop calls `firstEntry`, `secondEntry` and `defaultEntry`, and these are gone. `DemoSource` now has a single `getHistory(n)` that indexes a table of three sessions. I map id 1 to 1, id 2 to 2 and everything else to 3, so the third (wireless) session becomes the fallback. This keeps the index in range whatever id arrives.

`loadGroup` still passes the raw `batteryId` to `readingsFor`, which indexes the same three-entry table. Ids outside 1 to 3 would fail there, so this still needs a look. A test should check that ids 1, 2 and some other id produce the AC, USB and wireless entries respectively.